The banner ad on the save-image screen is wired to a listener called BannerAdListener3, a numbered name that says nothing about which screen owns it or what it does. The wiring should read clearly so the ad code is easier to maintain.

Right now Activity_SaveImage.loadBannerAd builds a Facebook AdView using the banner_fb string and BANNER_HEIGHT_50 size. It adds the view to banner_container, sets a BannerAdListener3 built with the activity, and calls loadAd. The name BannerAdListener3 gives no hint of its owner or its behaviour, and the numbering suggests there are probably sibling listeners that are easy to mix up. I am giving this screen a listener named for it, SaveImageBannerAdListener, in the unnamed package. It holds the activity and logs load errors with both message and code. Clicks, loads and impressions do nothing.

I am keeping a separate class rather than an inline anonymous listener. That matches how the other listeners in this file are done, such as MediaScanUriListener and SaveImageCloseListener. The rest of loadBannerAd stays the same. I still need to check whether other code references BannerAdListener3 before deciding whether it can go. I also need to confirm the old listener's behaviour matches the new one: errors logged, other callbacks ignored. A test can pin this down by checking that onError logs the message and code and that the other callbacks leave the activity untouched.